The object-list interface's element operations carry numbered names such as get4, add3, insert2, set2 and remove4. The numbers say nothing about what each method does, so callers like the path validator, the page tree and the form-field code read poorly and invite mistakes. Give these operations descriptive names and update every caller. Behaviour must not change.

In PathValidator the code picks the next certificate with candidates.get4(0), or with targetCertificates.get4(0) when exactly one candidate passes filter 6 at the settings date. When it gathers policy flags it calls flagList.add3, and it puts any walk-error flag at the front with flagList.insert2(0, …). Nothing is wrong with what these calls do. The trouble is the names: the trailing digits carry no meaning, so a reader has to look up the ObjectList interface to learn that get4 is indexed access and insert2 is positional insert. I am renaming them inside ObjectList as getAt, addValue, setAt, insertAt and removeValue. That matches the removeAt the interface already has, and the "At"/"Value" split keeps index-based and value-based operations apart.

I could add the new names as aliases and keep the old ones. I won't, because that leaves two names for each operation. A straight rename lets the compiler find every caller. Besides this file, that covers PageTreeNode, MemberInfo, NodeList2 (including its super.add3 and super.insert2 calls), AcroForm, and probably CollectionBase and any other implementers I still need to check. The arguments and their order stay exactly as they are, so flag order stays the same and the walk-error flag still comes first. A test should confirm that flag order and that certificate selection still returns the first candidate when there is a single candidate or no filter match.